In ListenersActivity, the loading dialog field is named loadingDialog3. The "3" suffix means nothing, and readers wonder whether other numbered dialogs exist or are missing. Give the field a plain, descriptive name so the show, hide and teardown code reads clearly. Loading behaviour must stay the same, including the rule that showing or hiding after teardown does nothing.

The activity keeps one LoadingDialog in a private field called loadingDialog3. It is created in initView. showLoading and hideLoading use it only when it is non-null. The teardown method, which also unregisters from EventBus and ListenerManager, dismisses it and sets it to null. A comment there notes that after this point both helpers do nothing, because of the null checks. The suffix is unclear. It suggests siblings like loadingDialog or loadingDialog2, but this class has no other dialog field, so the name misleads more than it informs. Renaming it to loadingDialog fixes that.

A rename is the smallest fix. I could wrap the dialog in a helper or make it final and drop the null-out. But the null-out is what makes the helpers harmless after teardown, and the comment relies on that, so I keep the structure as it is and change only the identifier. Because the field is private, the only references are the declaration, the assignment in initView, the two helpers and the teardown block. No other file should need changes. I still need to check that no local variable or parameter named loadingDialog would shadow the field. No new test is needed. Existing behaviour is the point to confirm: the dialog shows and hides during loads, and calls after teardown do not crash.